The progress reporter offers only isValid and awaitValue, but callers in the editor and the Hud ask for the result and its validity by other names: hasResult, getResult, waitFor, waitResult and waitValid. These calls fail to resolve. The reporter should answer to those names and behave exactly like the existing methods.

ProgressReporter is a final class that implements ValidCallback. Its isValid first calls awaitValue, so it blocks until the value arrives, and then returns the valid flag. Callers across the project expect other names. The Hud uses waitResult and waitValid, the editor uses hasResult, and some callers use getResult or waitFor. Renaming isValid or awaitValue would break the callers that already use those names. So I am adding thin final delegates. hasResult and waitValid return isValid(). getResult, waitFor and waitResult return awaitValue(). Because each one only forwards, the blocking behaviour and the meaning of validity stay in one place.

Other types, such as ValidCallback, CancelPolicy and TransformTarget, are getting the same kind of alias methods, so this fits that pattern. A test should check that each alias returns the same value as the method it wraps. It should also check that hasResult and waitValid block exactly as isValid does, and that they give false for an invalid completion.